When the public price calculation fails for a distribution (for example, rounding breaks on a cancellation amount written with a decimal comma), that distribution still reaches the mixer selection. It then competes with valid alternatives. Failed distributions should be dropped, so the next valid price is chosen.

In the loop inside PublicPriceManager, each distribucion goes into result right after the markup rule is applied. That happens before the IncrementoPVP step, the rest of the public-price processing, and vaciarExceptionHolder with ErrorEnMarkupAction. The check of distribucion.isDelete() therefore runs too early. If a later step fails and the distribution is marked for deletion, that mark probably comes through the exception handling. By then the distribution is already in the result list, and the mixer selection and the later autoajuste see it as valid.

The fix is to move the isDelete/debug-mode check to the end of the loop body, after vaciarExceptionHolder, so the check sees the final state. Filtering result afterwards would also work, but deciding once at the end of the iteration is simpler. Debug mode still keeps deleted distributions, as it does now. The test should use two distributions. The first has a cancellation Politica with importe "12,50" and a rounding rule, so its price fails. The second is a valid net of 90 with markup 0.8. Only the second's rounded price, 112.5, should remain.